The personal center code is hard to read. The field holding the weight-record DAO is named as if it held water records, the unit-switch callback copies the guide data into an alias it does not need, and the data-binding variable is a bare number. It should read clearly, with no change in behaviour.

Today `KgUnitCallback.invoke` copies `activity.guideData` into a local `trigger` and checks `isKgUnit` against the chosen value. If they differ, it calls `updateUnit`, starts a `WeightModeSubscriber` on the io scheduler with `activity.waterRecordDao`, and refreshes the weight UI. That field is typed `WeightRecordDao`, so its name misleads. I rename it to `weightRecordDao` and read `activity.guideData` directly. `trigger` pointed at the same object, and the check still runs before `updateUnit`, so picking the current unit still does nothing. I leave `WaterRecordDB` and the "water_record" database name alone. Renaming them would probably point Room at a different file and lose the stored records.

In the activity, I replace the hard-coded binding id 18 with `BR.personalViewModel`, which needs the `BR` import. I also drop the stray `guideData.isKgUnit` statement, which has no effect. I still need to check that the layout declares a variable named `personalViewModel`, and search the project for other uses of `waterRecordDao`. A test should check that choosing the current unit triggers neither `updateUnit` nor a conversion, and that choosing the other unit passes the weight DAO to the subscriber.